The event editor's panel switching is copied by hand into many click handlers. The events list, form, icon picker and date picker each get four visibility calls in every place that moves between them. The from-date and to-date listeners are near-identical copies that differ only in which date they open on. The month/year wheel toggle and the calendar cell's icon loading are also duplicated. I want the editor to behave exactly as it does now, with each of these behaviours written once, so that a later fix to panel switching cannot miss one of the copies.

Today FromDateClickListener is a final class. Its onClick calls a static showPicker helper with the from-date label and host.activity.endDate. ToDateClickListener repeats all ten fields and the same constructor, and calls that helper with its own label and selectedDate. The helper stores the label as the tag on bottomButtonsLayout, selects and scrolls the picker to the date, and makes the moon, solar-term and lunar labels visible. It then hides eventsRoot, headerLayout and iconPickerPanel and shows bottomButtonsLayout. ArrowClickListener, BackButtonListener, JumpButtonListener.showForm and EventListCallbacks each write out the same four-way toggle with one of the panels visible.

The root issue is that "one panel visible, the rest INVISIBLE" is an idea that exists only by convention. I'll give it a name: a small static helper on JumpButtonListener. It takes the panel to show plus all the panels, and sets each one VISIBLE or INVISIBLE. I'm keeping INVISIBLE rather than GONE because the existing code uses it and the panels keep their room. showForm becomes a call to the helper, and EventListCallbacks calls showForm with its own four layouts. That mapping still leaves the form visible and the other three hidden, as before. ArrowClickListener never uses its host field, so I can drop the field while leaving the constructor signature alone for callers. BackButtonListener still has to call updateButtons afterwards.

For the date listeners, I'll make FromDateClickListener non-final, rename its label field to the neutral dateLabel, and have ToDateClickListener extend it with only a constructor. I could add an overridable method that returns the date. Instead, onClick decides by checking whether dateLabel's id is R.id.label_ToDate: if so it uses selectedDate, otherwise endDate. That keeps the subclass empty and onClick final. The date is still read from the activity at click time, which matters because both dates change while the dialog is open. Capturing a date in the constructor would go stale.

The edge case is the id check itself. If the to-date label in the layout has some other id, the to-date tap silently opens on endDate. So I need to confirm that the view passed to ToDateClickListener really is label_ToDate. The tag must still be the tapped label, since JumpButtonListener and TodayButtonListener probably read it to know which label to fill.

Two smaller duplications get the same treatment. The month/year wheel toggle moves into a static show on MonthPickerClickListener, and PickerClickListener's default case calls it with the same argument order as before: first shown, second gone, fourth at full alpha, third at half. MonthAdapter stops opening asset streams itself and uses FilteredAdapter.icon. I still need to confirm that this returns null for a missing file rather than throwing. The cell now sets the bitmap every time, even null, so a recycled view should no longer keep a stale icon.

A test should pin down the following. Tapping the from label opens the picker on endDate, and tapping the to label opens it on selectedDate. In both cases bottomButtonsLayout's tag is the tapped label, only bottomButtonsLayout is visible among the four panels, and the three moon and lunar labels are visible. The helper's own test should show that exactly the chosen panel ends up VISIBLE and every other panel INVISIBLE.